The multiplexed adapter still measures list children and the parent's scroll extent through our own recycler layer: its edge-provider contract, item layout params and list layout manager. The lists it serves now run on androidx RecyclerView, so the adapter cannot act as the bounds-check callback that RecyclerView's visibility checks expect. It should plug into that machinery directly and work with RecyclerView's layout managers and layout params. The arithmetic must not change: child edges include the decoration inset and margin, and the parent end subtracts only the end padding.

Today MultiplexedAdapter implements EdgeProvider alongside KeyMapper, SpecSource and Logger. It dispatches on `kind`: 0 measures horizontally and any other value measures vertically. getRightOrBottomEdge casts the view's params to ItemLayoutParams and returns right (or bottom) plus decorInsets plus margin. getLeftOrTopEdge returns left (or top) minus the inset and the margin. getScrollRange reads `width` or `height` straight off a ListLayoutManager held in `target` and subtracts the right or bottom padding. Each branch also calls getClass on the cast target, which in effect checks that `target` is really a layout manager of the expected type.

The problem is that these types belong to our own recycler package, and the lists now run on androidx RecyclerView. RecyclerView's visibility logic asks a ViewBoundsCheck.Callback for child start and end and parent end. An EdgeProvider cannot be handed to it, and the casts to ItemLayoutParams and ListLayoutManager would fail on real RecyclerView views and managers. So the adapter has to implement the androidx callback itself. Its method names are fixed by that interface: getChildEnd, getChildStart and getParentEnd.

I could keep EdgeProvider and write a small bridge into ViewBoundsCheck.Callback. But the adapter is already a multiplexer that takes on interface roles through `kind` and `target`. A separate wrapper would add a layer with nothing gained, and the old recycler types would stay on the import list. A direct swap is cleaner. The body keeps its shape: the casts change to RecyclerView.LayoutParams and RecyclerView.LayoutManager, the inset field becomes mDecorInsets, and the manager's size is read through getWidth and getHeight instead of public fields. I still need to check that mDecorInsets is reachable from this class's package. The rest of the callback contract also needs a look elsewhere in the class: getChildAt, getParentStart and any other methods it declares. If those are missing or still carry old names, the class will not compile against the interface.

The semantics must carry over exactly. Kind 0 stays horizontal and every other kind stays vertical. The child end adds the decoration inset and the margin. The child start subtracts both, so it can go negative for views near the start, and that is expected rather than clamped. The parent end takes away only the end padding, not the start padding. The redundant double read of getLayoutParams in each branch is harmless, and I leave it as is. The doc comments should speak of RecyclerView.LayoutParams and refer to getChildEnd instead of the old name.

Anything else that called getRightOrBottomEdge, getLeftOrTopEdge or getScrollRange, or that passed this adapter where an EdgeProvider was expected, has to follow the rename. I should search the project for those call sites. The places that build an adapter with `target` set to a ListLayoutManager for these kinds need to pass a RecyclerView.LayoutManager instead. Otherwise the getClass-after-cast pattern throws a ClassCastException at the first measurement.

A test should pin the worked numbers from the docs. For kind 0, right 100 with inset 4 and margin 8 gives 112, and left 20 with inset 4 and margin 8 gives 8. A manager width of 1080 with right padding 32 gives 1048. The same checks should run for a non-zero kind on bottom, top and height. One case should show that a view near the start yields a negative child start. It is also worth asserting that the adapter can be handed to a ViewBoundsCheck and that it reports the same bounds there.